In CallbackHistoryActivity, the row-binding code gives the CallbackModel local an unclear, oddly cased name, rMOdel. It is hard to read and easy to mistype. The wanted outcome is a descriptive local name, with every row still showing the same text.

Right now the row-binding method in CallbackHistoryActivity casts dataList.get(position) to CallbackModel and stores it in a local named rMOdel. It then reads order id, retailer, amount, purchase date and purchase details from it into five TextViews with fixed prefixes such as "Order ID:  #" and "Amount: Rs ". The name looks like a typo and says nothing about the type. The same kind of cleanup is happening across the app, for example renaming date1/date2 to fromDate/toDate and s to paymentId.

I'll rename the local to callbackModel so it matches its type. I'm not touching the cast, the getters or the label strings. The local lives only inside this method, so nothing outside it needs to change. This is purely a readability fix with no behaviour change, so there is nothing new for a test to pin down. Any existing check of the row text should still pass exactly as before.